The weekly winners screen has several small defects. Switching between this week's and last week's tabs leaves stale podium data: if the selected period has fewer than three top winners, the empty places keep the photo, name, XP, note and stone values from the previously shown tab. The "last week" tab wrongly refuses to open, showing the not-available alert, when last week had only one to three players. Pressing a volume key changes the volume twice per press. Leaving the screen can leave a timer and pending handler messages running. All of these should behave correctly.

In selectTab, twc is the size of whichever podium list belongs to the chosen tab. The loop only fills places below twc, and the existing comment says so: places at or beyond twc are never written. So if the current week has three podium entries and last week has one, switching to last week leaves places two and three showing this week's people. The fix I want is to reset those places before filling the rest. For each index from twc up to 2, I clear the Glide request on playerImages[i] and blank playerNameTexts, xpTexts, noteValueTexts and the matching stone text array. The stone arrays are three separate fields, so I pick stoneValueOneTexts, stoneValueTwoTexts or stoneValueThreeTexts by index. I do this reset outside the isDaily check because it is harmless either way. I also update the comment to say those places are now cleared.

I considered clearing all three places up front and then letting the loop refill them. That would work, but it briefly blanks images that are about to load again. Clearing only the unused tail is enough. Glide's clear is the right call for the images. Setting a null drawable would not cancel a load still in flight, and that load could land on a place that should be empty.

The txt2 handler checks lastWeekWinners.size() == 0. After the top-three split, that list is empty whenever the previous period had three or fewer users, not only when it had none. The existing comment even records this. The condition that really means "no data" is lastWeekTopThree being empty, because that list only stays empty when there were zero users. I switch the check to it and rewrite the comment.

The volume handling sits in a key-event dispatch that sees both ACTION_DOWN and ACTION_UP for the same press. Each event calls adjustStreamVolume, so one press moves the volume two steps. I guard the adjust call with event.getAction() == KeyEvent.ACTION_DOWN. I still recompute SoundPlayer.volume and return true for both actions. That keeps the key consumed so the system does not also adjust the volume, and keeps the cached ratio current. Holding the key produces repeated ACTION_DOWN events, so continuous adjustment still works.

In finish, handler.removeCallbacks(null) does nothing useful, because it removes only callbacks matching the given Runnable. removeCallbacksAndMessages(null) is the call that drops everything queued. I also cancel this.timer, guarded by a null check, since it is probably started elsewhere in the activity and could otherwise keep firing into a finished activity. Whether cancel needs to happen before the handler is nulled depends on whether timer tasks post to that handler. Cancelling first avoids them posting new work after the queue is cleared, so that is the order I use. finish can run more than once: the handler block is already skipped once handler is null, and cancelling the timer again should be harmless, though that is worth confirming for whatever type timer is.

Tests should cover these cases. Selecting tab 0 with three podium entries and then tab 1 with one should leave places two and three blank. Tapping txt2 when lastWeekTopThree has entries but lastWeekWinners is empty should switch tabs. With both lists empty, the alert should show. One volume press, meaning a down event followed by an up event, should change the stream by exactly one step. After finish, no scheduled runnables or messages should remain on the handler.